The notifications screen in the "You" tab crashes in some cases. One case is when the list holds only a single entry that is not a board join request. Another is when the board-request header is the only item, with nothing after it. Notification rows can also show up hidden or blank after scrolling, even though they have a user who fired the event. The list should render without crashing for these list shapes, and every valid notification row should be visible.

Several paths in YouNotificationAdapter assume a particular list shape. One branch checks whether userList has exactly one element, then casts that element to JoinBoardRequest to read getJoinBoardRequestCount. If that single element is a Notification or a follow request, the cast throws before the else branch ever runs. An instanceof check before the cast makes a non-board single item fall through to the normal path, which seems to be what the else branch is meant for.

HeaderViewHolder's bind reads userList.get(1) to decide whether to hide the "new" label when a follow-request header with pending requests follows. Its doc comment even says it needs at least two elements. When the board header is alone in the list, this read goes out of bounds. I add a size() > 1 guard to that condition so it short-circuits. With one element, the condition is false and we take the else branch, which is probably right because there is no follow header to defer to. I also reword the doc comment so it no longer says a second element is required. I prefer guarding at the point of use over changing how items are inserted, because the data source can legitimately produce a lone header.

For the blank rows: in the notification row, the branch for objUser.getUserWhoFiredEvent() != null never sets ll_celllick visible. Some other path probably hides it, and recycled views keep that state. I set it VISIBLE explicitly at the start of that branch.

Tests should cover three cases: a single Notification list with no crash, a list with only a board header with no crash, and a recycled row becoming visible again.